The migration tests only check the happy path: that the free build's data comes across, and that the import is refused when no free build is installed. The other ways a migration can fail are untested. These are a free build too old to answer the migration request, the user backing out of the free build's side, and a transferred data file that is damaged in transit. Each should show the right message and leave this build's data untouched. I also want the helpers that the settings, passcode, reset and migration tests each keep their own copies of to live in one shared place.

Right now the migration test file carries its own helpers. `settle` idles the main looper, waits on `App.taskQueue.executor` and idles again. `box` digs the "tag.box_msg" dialog's message text out of an activity. `clientIntent` opens `ResetActivity` and clicks its "key_migration" preference to get the client intent. It also borrows `ResetTest.seed()` from the reset test. The passcode and settings tests repeat similar pieces. I'm moving seeding, settling, opening, preference clicks, box text and button presses into a package-private `Jobs` class in the same package. MigrationTest will then call `Jobs.seed()`, `Jobs.migrationClient()`, `Jobs.boxText()`, `Jobs.press()` and `Jobs.settle()`. A small local `start(intent)` replaces the repeated `Robolectric.buildActivity(...).setup().get()`.

The new test covers three refusals in order. For the outdated case, I register a launcher activity under the package "com.velrelix.app.mymoney.free" with a MAIN/LAUNCHER filter but no provider filter. The client should then see the free build as present but unable to answer, and show `msg_migration_error_outdated_free`. After that, `installFreeBuild` adds the provider-action filter, so later starts reach the provider path.

For cancel, I only create the provider activity and don't fully set it up. That way it never begins producing data. I trigger back through `getOnBackPressedDispatcher()` and hand the provider's result code, with a null intent, back to the client. The message must be `msg_migration_error_cancelled`. I pass along whatever code the provider set rather than hardcoding one, so the test doesn't assume what back-press returns.

For damage, I let the provider run to completion and settle its background work. Then I flip one bit in the middle of the file it wrote under filesDir/temp/mymoney.data, and deliver result 20 as in the success case. The client should report `msg_migration_error_internal` and set result code 25. The seeded database must still hold exactly one record, so a corrupt import must not wipe or partially replace existing data. I'm assuming the provider writes to that path. If the file name or folder differs, the test will fail at the read, which is at least loud.

There is a cross-test hazard. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets a fresh application with a new files directory, so a cached strategy from an earlier test would point at a stale folder. URIs would resolve wrongly and the client would read nothing. Now that this class holds two tests that both go through the provider, I clear that map in an `@Before` via reflection. It depends on the private field name, but the alternative is per-test authority changes, which would need production edits. The settings test has the same static-state issue with `AppCompatDelegate.sActivityDelegates` and night mode, and gets its own reset hooks.

Beyond the file itself, `ResetTest` presumably needs to use `Jobs.seed()` instead of its own `seed`. PassTest swaps its hardcoded key id array for resource lookups and uses `Jobs.click`. The happy-path test keeps its assertions: result codes 20 and 23, the completion message, and the "lunch" note restored after deleting the record. I'm just renaming it slightly.